In MiniListAdapter.getView, the row item variable is declared at the top of the method and only assigned a few lines later. The two background drawables built for each new row are named testDrawableBlue and testDrawableWhite, as if they were leftover test code. This makes the adapter harder to read. It should be tidied so each name says what it holds, with no change in behaviour.

Right now getView declares MiniItem item with no value, next to the id, holder and star bitmaps, and assigns it from items.get(position) further down. I want to merge the declaration and the assignment into one line. That shows item is read from the list once per call. The cast to MiniItem stays exactly as it is. I leave id, holder and the Bitmap locals where they are, because this cleanup is only about item.

In the branch that inflates a new row, the white and blue ColorDrawables are passed to MiniMainActivity.createStateDrawable in the order white, blue, blue, white. The "test" prefix suggests throwaway code, but these drawables are the real row background. I will rename them to whiteDrawable and blueDrawable. The argument order and the colour values 0xff54abef and 0xffffffff must stay the same, so the state list resolves exactly as it does now. The resulting drawable is still set on holder.detailLayout through setBackgroundDrawable. Both names are local to that branch, so nothing else needs to change. A test, if any, should only confirm that new and reused rows still bind the same item and that new rows get the same background states.